The application class has a getter for its own device identifier whose name reads like the platform's device ID, which is easy to confuse. It should get a clearly app-specific name, with every request, upload and backup still getting exactly the same value.

Right now the application class exposes `getDeviceId()`. It builds the identifier from the MAC address followed by the Android ID, and it caches the result only while it is non-empty. The name probably invites confusion with the system's own device ID accessor, even though this value is something the app makes up itself. I'll rename it to `getAppDeviceId()` and leave the body alone. That way the caching rule, including recomputing after an empty result, stays the same. I'll also update the comment in `onCreate` that explains why `instance` is set before the crash handler and this getter read it.

A plain rename breaks every caller, so all of them have to move together. These include the `requestId` hashes in the GET, POST and upload helpers of `BaseActivity` and `BaseFragment`. They also include the `requestId` hashes in `AppService` and the backup file name there, "<yyyy-MM-dd>-<deviceId>.dat". A test should check two things. First, `requestId` and the backup file name come out unchanged for the same inputs. Second, no reference to the old name remains anywhere in the project. Other callers outside these files probably exist and still need a look.